The voice registration flow has no test. A test needs to record a voice on the register screen and check that it is uploaded and recognised. Today the upload always goes to the real object store, so a local test server cannot see it. Tests also inherit a signed-in account from earlier tests. Finally, taps on text fail when that text is not yet on screen.

The base test class starts the API server on a free port and points RequestManager at it, but nothing redirects OSSUploadHelper. The helper builds its OSSClient against a hard-coded Beijing endpoint, so a recorded voice never reaches the local server. I'll make the endpoint a companion property that tests can assign. It stays overridable through a system property, and the client receives the configuration with ipWithHeader set from the endpoint's authority. In the base class's @Before, I set the endpoint to server.objectStoreUrl() right after setting the base URL. In the same place I call AccountManager.logout() before starting the server, because the app's singletons keep the previous test's account and each test should begin signed out.

tapText currently gathers the roots and searches them immediately. Text that appears after an asynchronous step, such as a dialog after an upload, is therefore missed. Before searching I wait until texts() contains the text, advancing the looper with later(100) on each pass where it is missing.

The new test grants RECORD_AUDIO and uses a shadow microphone that writes known bytes. It holds the wave view long enough to record, then asserts that the account's regVoice is set and that the uploaded object equals those bytes.